The text field's key handler refers to keys by upper-case names such as A, DIRECTION_LEFT, PAGE_UP and NUMPAD_ENTER. The key class only offers the lower-camel names (keyA, directionLeft, numPadEnter and so on), so the handler cannot use its own names. Both sets of names should be available and should resolve to the same key values.

FeatureFlags already declares each key as a public static final long built through Key_androidKt.Key, for example cut as 277, copy as 278 and tab as 61. The key handler is written against a different naming convention, so its references don't line up with these constants. I could rename the existing fields, but other code probably still uses the camel-case names. So I'll add upper-case aliases, each assigned directly from the existing constant rather than calling Key again with a repeated code. That way a code can never differ between the two spellings. The aliases sit after the originals, so static initialisation order is fine.

The new Bindings.matches compares a pressed key with a bound key using plain long equality, so an alias matches exactly when its value equals the original's. A test should check that each alias equals its camel-case partner, for example COPY and copy, or NUMPAD_ENTER and numPadEnter. It should also check that matches returns true for a key and its alias, and false for two different keys. The handler code that uses these names still needs a look.